The picture-picking test helper resets the gallery's remembered last-opening time only before it opens the gallery, not after. After a pick, that timestamp stays set in a static and can carry into later tests. There, Robolectric has restarted the device clock, so a later test that opens the gallery another way can be refused. Each test should start as a fresh app process would.

Right now pickPictures zeroes DoubleUtils' private static lastClickTime by reflection. It then advances ShadowSystemClock by a second, clicks the opener and drives the gallery through to the completion button. That reset protects only the pick that follows it. The gallery's opening stamps a new lastClickTime, which stays behind once the helper returns. Robolectric restarts the device clock for each test, but the static keeps its value. Any later test that opens the gallery without going through this helper probably compares a small clock reading against a larger stored time. The gallery opens only 600 ms after its last opening, so it would refuse to open, and the test would fail depending on which tests ran before it.

I'll pull the reflective reset into a private forgetGalleryOpening method. I'll call it both at the start, as today, and after the result has been delivered and the main looper idled, just before returning the files. The reason for the reset moves into that method's comment. The alternative is a per-test rule, but that would touch every test class; keeping the cleanup inside the one helper that dirties the state is narrower. A test should pin down that two consecutive picks, in the same test or across tests, both open the gallery.